The shared server-side error dialog helper misbehaves depending on which thread calls it. From a worker thread it shows the dialog but never returns, so that thread stays stuck. A second call on the same thread fails, and a call from the main thread fails outright. It should be safe to call from any thread: it should return promptly and still show the error dialog on screen, centred and almost full width, as it does today.

Right now showErrorDialog does the early null check and a second guard, then calls Looper.prepare(), builds a ServiceSideErrorDialog on the calling thread, sets its gravity and width, shows it, and enters Looper.loop(). That loop never exits, so a network callback or other worker that calls this helper is blocked for good. Looper.prepare() throws if the thread already has a looper. That covers the main thread and any worker that has already called this helper once. The dialog is also built and shown off the main thread, where views do not belong. Calling quit on that looper after show would end the blocking, but the dialog would still live on a stray thread. So I would rather post the whole build-and-show block to new Handler(Looper.getMainLooper()). Then the caller returns at once and the dialog is made on the UI thread whatever the caller is. The context parameter has to become final because the anonymous Runnable captures it. The guards still run on the calling thread before the post. The dialog code itself stays the same.

One edge case: the post is asynchronous, so the host may finish between the guard and the run. Whether the existing guard should be checked again inside the Runnable still needs a look. A test should call the helper from a background thread and from the main thread. In both cases the call should return without throwing, and after the main looper idles a ServiceSideErrorDialog should be showing. Calling it twice from the same worker should also work.